Requests to the older (version1) API fail to carry their session cookie when the session was set by a response that came through the version2 GZG client. That client drops the session the server sets. I want the session from the first response kept, so that later older-API requests are sent with their cookie and stay authenticated.

GZGRetrofitManager builds its OkHttpClient with two interceptors. HttpInterceptor2 adds the common headers and GZGSignInterceptor signs the request. Nothing in that chain looks at the Set-Cookie headers on responses, so the session the server hands back on the first answer is lost. Older-API requests that expect that cookie then go out without it. The version1 package already has GetCookiesInterceptor, which probably captures response cookies into shared storage. I'd rather reuse it than write a second cookie store or switch to a CookieJar. A CookieJar would keep cookies apart from wherever the version1 code reads them, so the two clients would stop sharing one session.

I add it as an application interceptor after the signing one. It only acts on the response, so the order doesn't change the headers or the signature. I also extend the class comment to say the session is kept. I still need to check how GetCookiesInterceptor stores its value and whether other files need matching changes. A test should show that a Set-Cookie from a GZG response becomes the stored cookie that a following version1 request sends.